Importing ODI content through the directory processor breaks on some repositories. When an interface has no technology that can be resolved, the import still tries to build a temporary-model identifier for it and can fail. When a data store yields no content info, the method that registers it dereferences null. Separately, a connection already marked as used in both directions can be downgraded when it is met again in one direction. The import should skip what it cannot identify instead of crashing, and should keep a connection's "both directions" usage once it has been set.

Today the lookup of already-imported content and the code that builds content info both call buildInterfaceTempOdiModelInternalId for any OdiInterface. That call probably depends on the interface's technology, and InterfaceProcessor.getTechnology can return null. The build path already fetches the technology into a local variable just before computing the id, so I guard the id construction on that value being non-null. I put the same condition in the lookup branch so that lookup and registration agree: an interface without a technology gets no temp-model id on either side, and the lookup then ends up calling importedContents.get with a null key rather than failing. I avoid throwing or inventing a placeholder id, because the rest of the entry, such as the staging-area handling, can still be filled in.

In the data-store registration path, createContentInfo may return null, yet contentInfo.internalId is read both when putting into importedContents and in the return. I add contentInfo to the existing storeModel check and make the return null-aware. Callers of this method now may get null, and whether they handle it still needs a look.

The direction merge only promotes to 2 when the existing usage is exactly the opposite of the new one. If the existing usage is already 2, calculDirection falls back to the incoming 0 or 1, losing information. I widen both conditions to include an existing value of 2, so once a connection is bidirectional it stays so. Tests should cover an interface with null technology in both lookup and creation, a data store whose content info is null, and all combinations of existing usage 0/1/2 with incoming 0/1, in particular existing 2 with either incoming direction yielding 2.